When a batch of chat items is added and some of them are already in the list, the list reports wrong inserted ranges, and updating an existing item reports the change at the wrong position. Adapters then receive incorrect notifications and can show stale rows or crash. Notifications should match what actually changed.

In the two batch add methods, every result of addItem(item, false) is treated as a fresh insertion when tracking insertedPageStart and insertedPageCount. But addItem can also find that the item already exists, replace it in place and perhaps move it, and in that case it does not grow mSize. Counting such an item as inserted yields insert notifications for rows that never appeared, or splits a contiguous range. Comparing mSize before and after each call tells me whether a real insertion happened, and I can skip the item when it did not. That check is cheaper than changing addItem's return contract, and it leaves the other callers alone.

In the update path, mData[prevIndex] is assigned before move(prevIndex, newIndex), yet onChanged is reported at newIndex. At that moment the updated item still sits at prevIndex, so the change notification should use prevIndex, with the move following it. Tests should cover a batch that mixes new and already-present items and check the reported insert ranges, and an update whose sort position changes and check that the changed index is the old one, followed by the move.